The hotel detail screen crashes in two cases. One is when a hotel's address is shorter than four characters. The other is when the user opens the image gallery before the hotel info has loaded. The screen should show short addresses normally and ignore an early gallery tap instead of crashing.

When hotel info arrives, the screen builds a SpannableString from hotelInfo.getAddress() plus an empty string. It then colors the last four characters blue by starting the span at ss.length() - 4. If the address has fewer than four characters, that start is negative and setSpan throws. A null address becomes the text "null", which is four characters long, so that case is fine. The fix is to clamp the start with Math.max(0, ...), so a short address is colored blue in full. I prefer this to skipping the span, because it keeps the "last up to four characters" meaning and adds no extra branch.

openImageActivity reads hotelInfo.getName() with no guard. If the image area is tapped before the info request completes, hotelInfo is probably still null and the call throws. An early return when hotelInfo is null is the smallest fix, and the tap simply does nothing until data arrives. Tests should cover addresses of length zero to four, and the gallery tap with hotelInfo unset.